The dropdown menu popup sets its background with a bare numeric colour of 0, which leaves readers guessing what that value means. The transparent background should read as clearly transparent. The popup's look and its dismiss-on-outside-touch behaviour must stay exactly as they are now.

In the DropdownMenuPopup constructor I inflate the layout, make the window focusable, and set a background drawable so that touches outside the popup dismiss it. The existing comment explains why the background is there, but the drawable is built as new ColorDrawable(0). That literal is fully transparent black in ARGB, which is what I want, but nothing says so. A reader could take it for "no colour" or suspect a bug.

I'm swapping the literal for Color.TRANSPARENT, which also means importing android.graphics.Color. The constant's value is 0, so behaviour doesn't change at all: same transparent look, same outside-touch dismissal, and the measuring and width setup after it stay as they are. I'm keeping ColorDrawable rather than moving to a different drawable or a resource colour because it is the smallest clear fix. Any test only needs to confirm that the popup still has a non-null, transparent background and still dismisses on an outside touch.